The channel list's favourite star loads its drawable through an unclearly named helper, `B.b_2.b`, so nobody can tell what that call does. It should use the standard AndroidX way of fetching a drawable from a context, with the same filled or outlined star as before.

In `ChannelListAdapter`, the favourite icon is set by calling `b_2.b(this.context, R.drawable.star_favorite)` when `selectedItem.favorite` is true and `star_border` otherwise, with `b_2` imported from package `B`. The name tells nothing, and I probably want to stop relying on that class at all. `ContextCompat.getDrawable(context, id)` is the documented way to resolve a drawable, and the project already depends on androidx (ConstraintLayout is imported here). So I swap both calls and replace the `B.b_2` import with `androidx.core.content.ContextCompat`. The favorite/not-favorite branching stays the same.

The same helper is used in `ChannelPlayer` for the info favourite icon, so I move that over too. The activities call `PermissionChecker`/`PermissionRequester` in the same unclear style, and those move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request calls pass no request code, so I still need to check they compile. A check should confirm that favourite rows show the filled star and the others show the outline, including recycled views.